Several report tests for the EP/PP screens never set the period filter. They rely on whatever dates the screen fills in by default, so their results depend on the day the suite runs and can stop matching the seeded data. Each affected case should fix its own date range: the June 2024 production data for the report screens that read it, and March 2024 for those still using the March data. The expected texts and numbers must then match what those periods really produce, so the suite is repeatable on any day.

Today most cases in casos() go straight to a combo choice or a table row and assert on the report text. For "Procedimentos realizados", "Ficha técnica" and "Divergência" the first filter is nada(). Cavidades inativas, Eficiência de setup, Paradas no início do processo, Programação, Máquinas críticas, Períodos sem OP, Análise de ciclo, Eficiência hora a hora and Causas de refugo never touch their date pickers. The expected values, like "OP1002", "00:35:00" or "Quantidade produzida: 15000", only hold while the default period the screen picks happens to cover the rows that produced them. That default is probably derived from the current date, so the assertions are tied to the calendar and not to the data.

The fix is to make the period part of each case's first filter, composed with e() ahead of the combo, click or row selection already there. For screens whose data sits in March 2024 I can reuse the existing data() helper: Procedimentos realizados (jdtInicio, jdttFim), Produtos por classe (jdtInicial, jdtFinal) and Divergência (jdtInicio, jdtFinal). Their expected values stay as they are, because pinning March only makes explicit what they already showed. The other screens work on the June 2024 data, so they need June dates, and their expectations have to be rewritten against that period. For example, Programação now shows OP0001 and OP0002, Eficiência hora a hora shows "07:00 - 08:00" with 92,68, and Causas de refugo shows 1720 produced. Ficha técnica has no date, but its expected rows change too (PRD001 with 30,00, then PRD003 with MOL03 and INJ01), so I update it together with the rest.

For June I add a separate helper instead of adding a month parameter to data(). data() stays untouched for the March cases. The June helper also has to reach pickers that are not direct fields of the screen: Causas de refugo keeps its dates inside a period panel, reached as oPPeriodo.periodo.campoInicio and campoFim. So junho() splits the name on dots and walks Telas.campo step by step from the screen, then casts the last object to JXDatePicker. I still need to check that Telas.campo accepts any object, not only the screen, when it walks the nested panels. A plain name without dots takes one step, so the ordinary fields work unchanged.

Both helpers set 10:00 on the chosen day. For the end date, on the 30th, that could cut off events later that day if a screen compares full timestamps instead of whole days. The expected values have to come from what the screen really returns with these filters. Máquinas críticas takes a single reference date (jdtReferencia on the 3rd) and switches to turno index 0, which reports "Turno anterior Terceiro turno". Eficiência hora a hora uses the 3rd as both start and end, so it covers one day. In Análise de ciclo the second selection moves from index 1 to index 2, so the item reached is INJ03 and no longer a mold.

The date filters must come before the combo choices inside each e(). Many screens probably run the report when the combo changes, and setting the period afterwards would leave the first assertion checking a report built with the old dates. The second step of each case leaves the date pickers alone, and it keeps the period set in the first step.

What the tests should pin down is that every date-dependent case fixes its range explicitly, and that the asserted strings and numbers (hours such as "00:11:40", percentages such as 85,71 and 100,00, quantities, OP codes) match the data for that exact period. A run on any date then gives the same result. Alimentação and the R20 refugo index case keep their current filters.